Parts of the ads stack that consume session starts work with the `tn.SessionState` type and expect a relay interface that delivers it. The app's session counter only exposes raw integer state codes today, so these consumers cannot be handed the app's own session tracking. We want the existing session counter to also provide session starts in that form.

Today `SessionCounter` implements only `SessionTracker`. Its `sessionStates()` returns the shared `states` flow of integer codes, where a tracked session start is reported as STARTED (101). Consumers written against `SessionRelayTracker` instead want a `Flow<SessionState>`, where the only value is `SessionState.STARTED`. Rather than adding a separate adapter class and a second source of truth, I'm letting `SessionCounter` implement `SessionRelayTracker` directly. Its `states()` derives from the same `states` flow: it filters to `STARTED` and maps each match to `SessionState.STARTED`, dropping every other code.

Because `states` is a `MutableSharedFlow`, the relay should follow whatever replay behaviour that flow already has. I'm not changing how it is configured, so whether a late collector sees the current session's start depends on that existing setup, and I still need to check it against the interface's note about "the current session's first". Wherever dependencies are wired, the counter probably has to be registered as a `SessionRelayTracker` too. A test should emit a mix of codes and assert that only one STARTED value comes out per start code.